The activity base class that talks to the headset over BLE uses bare numbers everywhere. The transport type (0, 1, 2), the connection states (3 for connected, 1 for disconnected) and the misc request/response IDs (2, 3, 4, 5) are all raw literals. Their meaning is only recoverable from scattered comments, and they can silently drift from the values the BLE service defines. I want this code to use the names the BLE service already publishes for these values, so that the intent is readable and stays tied to a single definition. Behaviour must stay exactly the same.

Today `writeBLECommand` sends only when `mBLEManageService.getBLEConnectionState()` equals 3. It logs a general-type payload when `type` is 0. Every command helper passes a literal transport type: 0 for the CmdSet general commands, 1 for the OTA start, data, end and state commands, and 2 for the misc version and battery queries. Those misc queries also hand-code their payload byte as 0x02, 0x03 or 0x04. The response handler switches on `msg.what` with cases 0, 1 and 2. Inside the misc branch it switches on `msg.arg1`: 1 for connection change, 2 for firmware version, 3 for DSP version and 5 for the BT device, which triggers `_saveProfileMac`. For a connection change it treats `arg2 == 1` as disconnected and anything else as connected. The comments are the only thing tying these numbers to their meaning.

`BLEService` already exposes named constants for the transport types, the connection states and the misc IDs, including the oddly spelled `RSP_MISC_ID_CONNECTTION`. So the fix is to reference those names instead of the literals. That is better than adding local constants in this class, which would create a second source of truth that could disagree with the service. Before switching, I need to check in `BLEService` that each name has the value the literal had here. `BLE_STATE_CONNECTED` must be 3 and `BLE_STATE_DISCONNECTED` must be 1. `BLE_SERVICE_TRANS_TYPE_GENERAL`, `_OTA` and `_MISC` must be 0, 1 and 2. `RSP_MISC_ID_CONNECTTION`, `_FW_VERSION`, `_DSP_VERSION`, `_BATTERY` and `_BT_DEVICE` must be 1, 2, 3, 4 and 5. If any of these differ, this stops being a pure rename.

There are two compile-level constraints to check as well. The names are used as `case` labels, so they must be `static final` compile-time constants. The misc IDs also go directly into `byte[]` initializers in `getFWVersion`, `getDSPVersion` and `getBatteryCapacity`. That only compiles without a cast if the constants are declared as `byte`, or as `int` constants whose values fit in a byte. I'll confirm the declarations rather than add casts.

I'm deliberately leaving some numbers alone. The CmdSet command indexes passed to `CmdSet.getCmd` stay as they are. So does the `msg.arg2 == 18` check for the OTA-state response and the payload offsets. Those belong to a different numbering and have no service constant I'm replacing. The misc branch still has no case for the battery response; that is unchanged and outside this cleanup. The comments need updating: the one above the connection check should say "fully connected" instead of "state 3". The disconnect comment should say that any `arg2` other than `BLE_STATE_DISCONNECTED` counts as connected.

This is the only code file affected. The change is a one-to-one substitution in the send path, the response dispatcher and every command helper. I need to catch every `writeBLECommand` call so that no stray literal 0 or 1 is left behind next to the named ones.

For verification, the behaviour should be byte-for-byte identical. The most useful test pins the constant values: `BLE_STATE_CONNECTED` is 3, `BLE_STATE_DISCONNECTED` is 1, the transport types are 0, 1 and 2, and the misc IDs are 1 through 5 as above. That way, a later change to `BLEService` that would alter the wire protocol or the dispatch here fails loudly. Beyond that, a manual check on a headset should confirm that version queries, connect and disconnect handling, and OTA state still behave as before.